The side-selecting boolean on the board class and the AI search is named as if true meant the computer, but true actually selects the iman (human) side and false selects icpu. The class comment, the final fill-in routine (whose locals repeat the wrong idea), and the minimax code all inherit this backwards name. Anyone reading or extending the search can easily pass the wrong value or misread which branch minimises. Please rename things so the names match what the flag does, with no change in behaviour, so the code reads correctly.

Every side-dependent method on GCell (finalize, getCount, getWeightCount, getChoice, isThisColorAvail, UseGCell) takes a boolean called bAI and, when it is true, picks iman, otherwise icpu. The class Javadoc says the same thing: true selects iman. So the name says the opposite of what the code does. finalize makes it worse. It assigns iman to a local called btAI and icpu to btHuman when bAI is true, so the "AI" byte is the human colour. In GAI, Thinking and UseAndEvaluateGCell pass the same flag through. The branch `if (bAI == false)` is commented "//human", but it really means the move just applied was icpu's and the human replies next, which is why it tracks minCut.

I could flip the meaning instead, so that true really means the computer. That would mean inverting every comparison and every call site, and swapping the minCut/maxCut branches in the search. That is a behaviour change spread over files, and it is easy to get half right. Renaming the parameter to bHuman keeps every comparison, every assignment and the min/max choice exactly as they are. Only the words change. In finalize I don't want to swap the local names to btHuman/btAI either, because the method works the same for either side. Calling them btTaker (the colour that fills the board) and btOther (the colour left alone) describes the logic without tying it to a player. The finalize comment and the class comment get the new parameter name. In GAI I rename the parameter in Thinking and UseAndEvaluateGCell, including the negated `!bHuman` used for the reply, and I reword the comment to say the human replies.

Edge cases are few because nothing in the logic moves. The bColor = man initialisers stay, and they are still overwritten in both branches. finalize still turns every cell that isn't btOther into btTaker, empty cells included. The tie-breaking `>=` in Thinking and the random-error retry loop are untouched. Java callers pass the boolean by position, so they compile unchanged. I still want to check each caller's argument expression, though, because a caller written with the old name in mind might read as if it passes the wrong side. That is worth a comment there, not a logic change.

A test should pin down that behaviour is identical. getCount(true) should count iman cells and getCount(false) icpu cells. finalize(true) should fill every non-icpu cell with iman. isThisColorAvail should give the same results for both values. And on a fixed board, Thinking should return the same choice as before whenever the random error path does not trigger.